On the change-password screen, each time the activity comes back to the foreground it registers another global layout listener on the window's decor view. The listeners pile up, so the keyboard-visibility logic runs and logs several times per layout. Registration should happen once per activity instance.

Right now onResume grabs the decor view and calls addOnGlobalLayoutListener with a fresh anonymous listener every time. Nothing ever removes it, so after a few pause/resume cycles there are several identical listeners. Each one sets isHidden and logs on every layout pass. The work is the same each time, but it is wasted, the "isHidden=" log lines repeat, and each listener holds a reference to the activity.

I'll add a boolean field, isLayoutListenerAdded, and register inside onResume only when it is false, setting it true first. An alternative is to remove the listener in onPause. That would mean keeping the listener in a field and calling removeOnGlobalLayoutListener, which older API levels name differently. The guard is smaller and keeps the listener code where it is. The flag lives on the instance, so a recreated activity, for example after rotation, starts at false and registers once on its new decor view. That is what we want. The rest of onResume, including the Constants updates, still runs on every resume. A test should resume the activity several times and check that one layout pass fires the callback exactly once.